The observer and callback classes in the IAM screens, such as the OTP verification observer, name their single invoke parameter p1 or p0. Nothing about what these classes do is wrong, but the names tell a reader nothing about the value, and the doc comments and inline comments repeat the same opaque names. I want the parameter renamed to a meaningful name across these observers, with the comments updated to match. Behaviour should not change at all: the same casts per arity, the same dialogs, the same navigation.

OtpFragmentObserver implements Function1<Any?, Unit> and switches on arity to decide what the incoming value is. It casts that value to OtpState, ResendState, Long, UiOtp, ResetPINData or String. Every branch refers to the parameter as p1, and so do the class doc and the comment above arities 5, 6 and else. The name says nothing, and it differs between siblings: CompanyInfoCallback and UserPrivilegeRefCodeHandler use p0 while the others use p1. I'm going with value everywhere. It is neutral enough to cover every arity's payload, and it stays consistent across classes that share the same pattern.

I'm not going to restructure the when blocks, even though arities 5, 6 and else are identical in this class and could be merged. Merging is a separate behavioural-risk question, and it would widen a change that is meant to be mechanical. The rename is safe for callers because these classes are only ever invoked through the Function1 interface. Kotlin does warn when an override renames a parameter of an interface method, because of named arguments, but a call through Function1 passes positionally. Still, I should check that nothing anywhere calls invoke(p1 = ...) by name.

The same edit has to be applied to the other observers and callbacks that share the pattern: RegisterOtpObserver, UserPrivilegeRefCodeHandler, PersonalInfoObserver, PinSetupObserver, CompanyInfoCallback, and probably a few more. Comments that mention p1 or p0 need updating in the same pass so they don't point at a name that no longer exists. No test changes are needed since behaviour is identical. Existing tests that drive each arity with the right type, and assert a ClassCastException for a mismatch, should keep passing unchanged. A clean compile is the main check.